Today the splash screen opens the home screen 4 seconds after launch even while the consent dialog is still on screen, so the user is taken away before answering it. The splash should instead wait until the dialog is answered, then move on. Also, if the user leaves the splash with back before the 4 seconds pass, nothing should open afterwards.

Right now the delayed Runnable in onCreate fires after 4000 ms and always proceeds. It shows the interstitial if it has loaded and otherwise opens Home_Activity. It never checks whether ConsentSDK.Builder.dialog is still showing, or whether the activity is already finishing. goToMain has an empty body. It is probably the callback that runs once consent is answered, but I still need to confirm its caller. Because it does nothing, answering the dialog has no effect on navigation.

I'll keep the existing timer rather than restructure the flow. When the timer fires, it first returns if isFinishing(), which covers the user backing out. If the consent dialog is showing, it records a waitingForConsent flag and returns. goToMain then opens Home_Activity and finishes, but only when that flag is set. If consent is answered before the 4 seconds pass, the flag is still false, so goToMain does nothing and the timer handles navigation as before. On the delayed path I go straight to Home, without the ad. A Robolectric test should show a Dialog as ConsentSDK.Builder.dialog, idle 4 seconds, and assert that no activity started and the splash is not finishing. It should reset the static dialog afterwards.